When the last AdMob native banner request in the fallback chain fails, its error listener should fall back to the Facebook native banner, or to the SDK's own banner if no Facebook id is set. Today that listener reads the context, preferences and container through fields its enclosing listeners do not expose, so the fallback never works.

AllCommonAds$142$2$2$2 is the failure listener for the AdMob request that AllCommonAds$142$2$2 starts with getAmNativeBannerId4. On failure it hides binding.adContainer and logs the error. If getFbNativeBannerId is not empty, it builds a NativeBannerAd with AllCommonAds$142$2$2$2$1 as its listener. Otherwise it sets AllCommonAds.nativeBannerCounter to 1 and calls sdkNativeBanner. It reaches the shared state through this.parent.parent.outer, expecting fields named context, appPrefrence and BannerContainer. The enclosing listener holds its captured values under this$0, and those are named val$context, val$appPrefrence, val$BannerContainer and val$inflater. Why they are named this way is unclear, but the chain has to use them.

I am keeping the logic as it is and only fixing how it reaches those values: this.parent.parent.this$0.val$.... The sibling listeners ($142$2$4, $142$2$2, $121$2) need the same correction so the whole banner chain agrees. A test should fail this request twice. With a Facebook id set, it checks that a NativeBannerAd loads with that id and the original context. With an empty id, it checks that nativeBannerCounter becomes 1 and sdkNativeBanner gets the caller's context and container.